The AppUtils helpers are named a, b and c. Their meaning lives only in a class comment, so calls like AppUtils.b(context) in ICGVpnProxyManager and ProxyController can't be understood without looking them up. Each helper should get a name that says what it checks, and the behaviour should stay exactly the same.

Today AppUtils exposes three static checks under letter names. The only key to them is the class Javadoc: a means a debuggable build, b means some network is connected, and c means the connected network is Wifi. In ICGVpnProxyManager the core builder is fed AppUtils.a(context). The networkState logic then branches on b and c. A Wifi connection gives 1, or 0 if suppressWifi is set. Other connected networks give the reverse. No network gives 2. ProxyController's connectivity receiver repeats the same b/c branching to pick the codes 102, 100 and 101. Reading either caller means flipping back to the comment, and it is easy to swap b and c by mistake.

I'll rename the methods to isDebuggable, isNetworkConnected and isWifiConnected. The bodies stay as they are, and the letter key can come out of the Javadoc. I'm renaming instead of adding wrapper methods so there is one name per check. That means every caller must be updated in the same step. These two call sites are the ones I know of, but I still need to search the project for any other AppUtils.a/b/c uses. The builder's own one-letter methods stay untouched. A test should pin down the networkState values 0, 1 and 2, with and without suppressWifi, so they match what they were before.